The cost recovery (DalleTor) list screen sometimes fails to redraw after its data is loaded or reloaded. The view model publishes new UI state, but the screen keeps showing the old content. Every state update should reach the screen, as it should for the other accounting lists.

`DalleTorListViewModel` keeps its UI state in `uiStateHolder`, created with a plain `mutableStateOf(DalleTorListUIState())`. That uses Compose's default structural equality policy, so a write that compares equal to the current value is dropped and nothing recomposes. This probably happens when `populateData` hands back a state equal to the old one, or one whose fields changed in place. A forced reload through `loadMatterCostRecoveries` can then look like a no-op on screen. I switch the holder to `neverEqualPolicy()`, so every assignment invalidates readers.

The alternatives are always building a fresh, distinct copy of the state object, or making every field Compose state. Those touch more code and are easier to get wrong. The same fix goes into the TimeFee, GeneralTrust, FinancialSummary and OfficeAccounting view models. The cost is some extra recomposition when an identical state is reassigned, which is acceptable here. A test should check that assigning a state equal to the current one still notifies observers, for example that a forced reload returning the same records still refreshes the screen.